Several of our hand-written Moshi adapters, including the one for `ViewItemRemote`, import `JsonAdapter`, `JsonReader2`, `JsonUtils`, `JsonWriter` and `Moshi` from a package called `unnamed` rather than from Moshi. Because `fromJson` takes a `JsonReader2`, these adapters do not line up with Moshi's own adapter contract, so they cannot be built and used as ordinary Moshi adapters. They should work directly against Moshi's types. Parsing behaviour must not change: a required field sent as JSON null should still fail at once and name the field, and a required key that never appears should still fail after the object is read.

`ViewItemRemoteJsonAdapter` extends `JsonAdapter<ViewItemRemote>` and overrides `fromJson(reader: JsonReader2)`. Inside the read loop, each required field is read through its adapter (`stringAdapter`, `priceAdapter`, `quantityAdapter`). An explicit null makes it throw `JsonUtils.unexpectedNull(name, name, reader)` straight away. After `endObject`, every required local that is still null causes `JsonUtils.missingProperty`. `discount` and the optional fields such as `item_list_name` skip both checks. The error handling is sound. The problem is what it is built on: the core types come from the `unnamed` package, and it is unclear what those types are. Moshi's `JsonAdapter.fromJson` takes a `JsonReader`, so an override typed on `JsonReader2` does not match the real contract.

I will import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi`, change the `fromJson` parameter to `JsonReader`, and swap `JsonUtils` for `com.squareup.moshi.internal.Util`. As far as I know, Moshi's `Util.unexpectedNull` and `Util.missingProperty` take the property name, the JSON name and the reader, and return an exception that can be thrown. That is the same call shape this file already uses, so every call site keeps its arguments and only the receiver changes. The logic stays exactly as it is, and so do the property and JSON names passed in.

I could keep the `unnamed` types and add aliases or a thin wrapper that maps them onto Moshi. That would leave an extra layer whose purpose nobody can explain, and every adapter would still depend on it. Pointing straight at Moshi is simpler. The catch is that `Util` sits in Moshi's `internal` package, which is not a promised public API and could move in a later Moshi release. I accept that because Moshi's own generated adapters rely on the same helpers, and the message format they produce is what callers already expect from Moshi. If it ever breaks, the fix is confined to these two calls per field.

I am leaving `StringOptions` and `generatedJsonAdapterName` on their current imports, because they are separate from the reader/adapter contract. I still need to check that `StringOptions` works with `reader.selectName` on a real Moshi `JsonReader`. It probably needs to be, or wrap, a Moshi `JsonReader.Options`. The `toJson` side now receives Moshi's `JsonWriter`, so I should confirm that nothing in it calls methods that only existed on the old writer.

The same change has to go into the sibling adapters: `FavoriteBrandsListRemoteJsonAdapter`, `EmailChangeRequestJsonAdapter`, `GiveawayRemoteJsonAdapter`, `QuantityJsonAdapter` and `DynamicDataRemote_BrandWallJsonAdapter`. Each uses the same `unexpectedNull`/`missingProperty` pair, in either the `?: throw` or the `if (x == null) throw` style. Other files probably follow the same pattern too, so I will search the project for remaining references to `JsonReader2` and `JsonUtils` and convert them all together. Otherwise the build will mix the two sets of types.

Tests should pin down behaviour rather than imports. For `ViewItemRemote`, a full valid object should parse and round-trip through `toJson`. An explicit null for a required field such as `item_id` or `price` should throw, and the message should name that field. Removing a required key such as `quantity` should throw a missing-property error for that key. A null or absent `discount`, `item_list_name` or any other optional field should still parse. Unknown keys should be skipped. In `QuantityJsonAdapter`, a repeated key should keep the last value, as its comment says. In `FavoriteBrandsListRemoteJsonAdapter`, an empty `favorite_brands` array should be accepted.